The activity-notice screen asks for its public notice list as if the list were keyed by an activity, but the first argument is really the user the notices are loaded for. The presenter's field, parameter and documentation all say "activity id". That misleads callers and hides what is actually sent. The presenter should state plainly that it loads one page of notices for a user.

Right now ActivityNoticePresenter keeps an activityId field and sets it in loadNotices(activityId, page, size, tag). Restartable 1 then passes it as the first argument to ApiClient.findPublicActivity alongside page, size and tag. The value callers hand in, and what the request expects there, is a user's id. Several neighbouring presenters are being brought in line with their API calls in the same way: ActivityManagerPresenter now takes userId, type, pageNum, pageSize and tag, and ChannelSitePresenter now takes groupId, status and tag. So here I rename the field, the loadNotices parameter, the Javadoc and the Chinese comment to userId. I also update the class summary to say notices are loaded for a user.

This is a rename only. The argument order to findPublicActivity stays the same, page and size stay strings, and the restartable wiring and error mapping are untouched. Callers of loadNotices pass positionally and need no change, though I should check that each one really supplies a user id in the first slot. I should also check how findPublicActivity names that parameter. A test should start restartable 1 through loadNotices and check that findPublicActivity receives the given userId, page, size and tag in that order.